Across the plugin, calls that read per-player values, such as the account count in the profile and storage menus and the level in the NPC upgrade and consumable handlers, cast an online Player to OfflinePlayer before passing it in. Player already is an OfflinePlayer, so the casts add nothing. They clutter long expressions and keep an import alive only for that purpose, which makes these menu and listener paths harder to read and maintain. The wanted outcome is the same behaviour with the player passed directly and the leftover import gone.

Right now openProfile and openStorage build their inventory titles, item names and lore, and the storage inventory size, from PlayerInfo.getAccountCount((OfflinePlayer) player). The same pattern appears in the other listeners with PlayerStats.getLevel((OfflinePlayer) player). In Bukkit, Player extends OfflinePlayer, so the cast is an upcast that always succeeds and never changes which object is passed. I think it was written to pick an OfflinePlayer overload, or out of habit. Either way it is noise, and it is the only reason org.bukkit.OfflinePlayer is imported in these files.

The fix is to drop the casts and pass player as is, then remove the unused import. Before I do that I need to check the signatures of PlayerInfo.getAccountCount and PlayerStats.getLevel. If a method has only an OfflinePlayer parameter, passing a Player binds to it the same way. If a method is overloaded with both a Player and an OfflinePlayer version, removing the cast changes which overload Java picks, because the Player version becomes the more specific match. That would be a real change in behaviour unless both overloads return the same value. This is the one edge case that matters here. I would rather remove the cast everywhere than keep it in some call sites, so that the pattern is consistent across the project. Other files probably use the same cast as well, so I will search the whole project for it rather than fixing only the files I touch.

Nothing else about these methods changes: the slot positions, the loop over PlayerInfo.getAccounts(player) and the message lookups stay as they are. The build is the first check, confirming it compiles with no leftover casts or dead imports. A useful test would open the profile and storage menus for a player with a known number of accounts. It should assert that the title and item text show that number and that the storage inventory size matches AccountMenus.getInventorySize for it, just as before.